Clicking a point in the point cloud window's 3D view does nothing for the tool bar's pick tools. A user who turns on a tool that waits for a picked point, such as one that adds a key plan at a point's altitude, can click on the cloud but the point never reaches the tool. Clicks in the view should hand the point under the cursor to whichever pick tool is active, so these tools can be used directly on the cloud rather than only fed points by other means.

The pick tools all share the same way of taking points. `Tool.getActive()` returns the tool waiting for picks, and `pick` takes a `Waypoint` that carries a position. The tool bar tests drive tools by calling `pick` by hand. The point cloud window, as far as I can tell, has no path from a mouse click on its `RvCanvas3D` to the active tool, so a real click is lost. The window's click handling still needs a look. The fix probably belongs there: on a left click, find the cloud point under the pixel, wrap its position in a `Waypoint`, and pass it to `Tool.getActive()`. Routing through the static active tool keeps the window free of any knowledge of specific tools. That matters because each tool, such as `GridTool`, `SelectTool` or the detection tools, already decides through `computeResult` what to do with the point.

There are edge cases. With no active tool, the click should simply be ignored. A click that hits no point should probably not hand anything on. The tools also read the project through `cloud()`, which is the active project of `RvProjectManager`, so I need to check that the project the window shows is the active one, or the tool returns null.

The test should pin down the whole path through a real dispatched event. I put one point at (0, 0.5, 0), aim the camera at it from z = 3 on a 200×100 canvas, and convert the point to a pixel with `toPixel`. Then I fire a `MOUSE_CLICKED` event with BUTTON1 there while a grid tool is active. The test asserts that the last node of the site structure sits at altitude 0.5 within 1e-3. A `finally` block deactivates the tool and disposes of the window.